When a table data element's listener is removed, it only goes away if it was registered without a property name. Listeners registered for a specific property keep receiving events, which leaks them and causes stale updates. Removing a listener should unregister it completely, for any property.

Right now removePropertyChangeListener just forwards to the PropertyChangeSupport's unnamed remove, and its Javadoc even states that named-property registrations stay. PropertyChangeSupport keeps named listeners separately, so the single-argument remove never touches them. Callers that registered for a property name and later call the one-argument remove expect to be detached, and they aren't. I could add a named remove overload, but that forces every caller to remember which names it used. It is simpler for the existing method to sweep everything. getPropertyChangeListeners returns named registrations wrapped in PropertyChangeListenerProxy. So after the plain remove I walk that array and call the named remove for each proxy whose inner listener equals the given one.

The array is a snapshot, so removing while iterating is fine. A listener registered under several names, or several times under one name, needs each registration removed. Each proxy gets its own named remove, which should handle both cases. The Javadoc needs to say this. A test should register a listener both unnamed and under a couple of names, remove it, fire changes, and check that nothing arrives. It should also check that other listeners stay registered.